The HTTP connection class misbehaves in a few edge cases. A GET request that carries form data still tries to write a request body. When a server returns an error status with no error body, the client fails with a null-related failure instead of raising its own HTTP exception with the status code and URL. Reading a response can also leave the reader open when a read fails partway through. All three should be handled cleanly.

Right now, whenever formData is non-empty, the request path opens connection.getOutputStream() and writes the bytes, whatever the method is. For a GET this turns the request into one with a body, which GET should not have. The fix is to skip that write when method is HttpMethod.GET. The else-if for body stays tied to formData being empty, so a GET with form data still writes nothing from body; that keeps the "form data wins" rule in the comment. Whether form data for GET should be moved into the query string is a separate question I'm not taking on here. I'd still check whether getFormData or the URL builder already does that.

For error statuses other than the 404 case, the code passes connection.getErrorStream() straight into readInputStreamAsString. getErrorStream can return null when there is no body, and wrapping null in an InputStreamReader throws. So I'll read the stream once and pass an empty message when it is null, so the RaldeTiaException still carries responseCode and url. In readInputStreamAsString, rd.close() only runs on a clean loop exit. Moving it into a finally closes the reader when readLine throws too. Tests should cover three things: a GET with form data sends no body, an error response with a null error stream raises RaldeTiaException with an empty message, and a read that throws still closes the stream.